The session module's queue field is called `tracker`, and the local transport in `initialize` is `transport2`. Neither name says what the thing is. The sender thread calls popped sessions `report`. This naming makes the enqueue-and-drain path hard to follow. I want the names to describe the objects, with behaviour left exactly as it is.

The module holds a SessionQueue in a package-visible field named `tracker`. It loads that queue from disk in `initialize` and pushes each saved session onto it before waking the sender. The HttpSessionSender is built under the name `transport2` and then assigned to `this.transport`, so it is easy to confuse with the field itself. I am renaming the field to `sessionQueue` and the local to `httpSessionSender`. The field is accessed directly from SessionSender, so SessionSender's `run` loop also has to change: its isEmpty/pop calls and the isEmpty check inside the synchronized wait block. While I am there, I am renaming its `report` local to `session` and its constructor parameter to `module`.

This is a rename only. The save-before-push order, the `wake()` call, and the rule that the file is deleted only after `send()` returns true all stay as they are. Nothing else in the project should still reference `tracker`, but I need to check for other package-level users before I finish. Compiling is the main check. Existing tests of queueing and draining should pass unchanged.